Building an explicit intent that starts an activity is done through several separate helpers spread across modules, under different names and packages. Callers in the cancel-account, login and turntable screens should all use one shared helper, so launching a screen works the same way everywhere.

In this activity, the "立即验证" button and the applyResult observer each start a screen. They call IntentUtils.createIntent from app.cancelaccount.util. Other screens reach for their own versions: IntentUtils in app.common.core.utils and com.wheel.app.utils, IntentHelper, an ext function, and buildArgs. It is the same job each time under a different name. I am replacing all of them with one top-level createIntent in app.ui.utils. It takes extras either as a vararg of pairs or as a single array, because SendCodeActivity passes an arrayOf. The observer comment says any emitted value opens the reason page, and that behaviour has to stay.

Here the calls pass no extras, so I only swap the import and drop the IntentUtils qualifier. Each extra gets cast to Serializable?. That covers the String, Int and null values callers pass today, but a value of a type that is not Serializable would fail at runtime. A test should check that a Pair like "type" to an Int comes back through getIntExtra. It should also check that the array overload gives the same extras as the vararg one. The old util classes probably still need a look to see whether anything else uses them before they are removed.